The fly tab tests carry "J26", "J27" and "J28" labels in the class Javadoc and above each nested test class. These labels probably point to an external numbering that readers of the code cannot use. The labels should go, while the descriptive documentation stays, so the tests explain themselves without outside context.

The top-level Javadoc of FlyTest starts with "J26-J28:" before a sentence describing the fly planner, the per-leg scenario choice and the itinerary history. Each of the three nested Robolectric classes, Planner, ScenarioChoice and Itinerary, has a one-line Javadoc that holds nothing but its code. These codes add nothing to the class names, and they go stale when the numbering changes. I want to drop the prefix from the class comment and keep the descriptive sentence, capitalised. I also want to delete the per-class comments entirely. I don't want to swap them for prose, because the class names and their @Config package lists already say what each one covers.

Nothing about runner configuration, shadows or instrumented packages changes, so test behaviour stays the same. No new test is needed, and running the suite only confirms the classes still compile and pass. Other test files probably carry the same kind of J-number labels and need the same cleanup for consistency. I still need to check those before calling this done.